The banner ad manager names its callback parameter `adsCallbackInnerInner` throughout: in the load method, the listener setup, every listener body, the render helper, and even the doc comment on `showBanner`. The feed ad manager has the same naming, plus a private method misspelled `loadAnsShowAdInner`. These names are confusing, hurt readability, and make the two managers harder to compare with the public entry points that already call the parameter `adsCallback`. Please clean up the naming so the callback is consistently called `adsCallback`, and tidy `showBanner`. Behaviour must stay exactly the same.

Right now `loadBanner` takes a final `AdCallback adsCallbackInnerInner` and passes it to `initListeners`, which builds the load listener, the interaction listeners and the dislike callback. Each anonymous listener null-checks that captured parameter and forwards a string event such as "onError", "onNativeExpressAdLoad", "onAdClicked", "onAdShow", "onRenderFail", "onRenderSuccess" or the "TTAdDislike ..." variants. `renderAd` also takes it under the same name. Meanwhile `loadAndShow` already uses `adsCallback` when it calls `loadBanner`, so the value is the same object under two names depending on which method you read. Nothing is functionally broken. The name just carries no meaning, and "InnerInner" suggests a layering that doesn't exist.

I'm going to rename the parameter to `adsCallback` in `loadBanner`, `initListeners` and `renderAd`, and update every use inside the listeners. The anonymous classes capture the enclosing method's parameter, so renaming the parameter and all references together keeps the capture intact. I need to check that no field or local named `adsCallback` in these scopes would be shadowed or would collide. The listener bodies only reference the parameter, and nothing in the class's other methods suggests a field of that name. I'll still grep before finishing. The Javadoc on `showBanner` mentions "every adsCallbackInnerInner check", so it gets the new name too, or the comment would refer to something that no longer exists.

`showBanner` currently reassigns its `placementId` parameter, creates locals for `AdType.CSJ_BANNER` and a null `AdCallback`, and then calls `loadAndShow`. I'll collapse that into one call that passes `CodeIdHelper.getCodeId(placementId)`, `AdType.CSJ_BANNER` and `null` directly. The arguments are evaluated in the same order with the same values, so behaviour is identical. It also drops a local that would otherwise be named `adsCallback` and sit alongside the renamed parameters elsewhere. I could keep the locals for documentation, but the Javadoc already says it's always a CSJ_BANNER with no callback, so the inline form reads fine.

The feed ad manager has the same parameter name on `loadAnsShowAdInner`, `showFeedAd` and `loadFeedAd`, and the method name itself is a typo for "loadAndShow". I'll rename the method to `loadAndShowAdInner` and the parameter to `adsCallback` there as well. Because the method is private, its callers live in that class: the preload call inside the render listener and whatever public entry points invoke it. I have to update every one of them or the build breaks. I'll search the project for both old identifiers so nothing elsewhere still refers to them. Reflection or string lookups by method name are unlikely for a private method, but a quick search costs nothing.

On edge cases, the null-callback path through `showBanner` must still skip every `onEvent` call. The null checks are unchanged, only renamed, so that holds. Ordering also stays the same. In `loadBanner`, `initListeners` still runs before `loadBannerExpressAd`, and in the load success path `renderAd` still runs before `onAdEvent`. The `final` modifiers stay on the `loadBanner` parameter.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test with a recording `AdCallback` should confirm that a load error, a successful load, show, click, render success or failure, and each dislike event still produce the same event strings. A second test should call `showBanner` and confirm the placement id goes through `CodeIdHelper` and the ad type is CSJ_BANNER with no callback invoked.